BuildPCActivity contains single-use local variables that only rename a field. In onCreate, build.name is copied into subTitle before it is passed to setSubtitle. In saveDraft, build is copied into draft before it is written out. Both copies add indirection and nothing else. This cleanup pairs with removing raw-type casts in sibling activities. Behaviour must stay identical.

In onCreate the subtitle is set by copying build.name into a local subTitle and then passing that local to actionBar.setSubtitle. In saveDraft, build is copied into a local draft, and the stream writes draft. Neither local is reassigned or used again, so each is only an alias. Passing build.name and build directly reads more plainly and matches the other activities, where the raw-type casts to typed locals are being dropped for the same reason.

The one point to check is timing. draft captured the reference a few statements before build is now read, within one synchronous method, and nothing between them reassigns build. The write therefore serializes the same object. The save still has the same delete-before-write order, and the stream is still closed in finally. A test would save a draft, reload it, and compare the result with build. It would also confirm the subtitle equals build.name after onCreate.